The clear-cache screen is hard to read and maintain because of poorly chosen local names. The app-cache TextView's variable name contains a non-ASCII letter, which makes it awkward to type and search for. The web cache path is stored in a variable with a numbered, truncated name. These names should become clear and plain-ASCII without changing behaviour. The same cleanup is being applied across the app.

In `ClearCacheActivity`, the TextView bound to `R.id.tv_app_cache` is named `tvşAppCache`. Java accepts that letter, but most keyboards can't type it easily, and a search for "tvAppCache" misses it. The path returned by `AgentWebConfig.getCachePath(getBaseActivity())` sits in `cacheExternalPa2`, and that name says nothing about what it holds. It also reads like a copy of `cacheExternalPa`, which is a separate value and is deleted separately. I am renaming these to `tvAppCache` and `cachePath`. This is a pure rename. The TextView is still set to the number of `CacheManager` entries followed by "MB", both at start-up and after clearing. Both directories are still emptied with `FileUtils.deleteFilesInDir`, and the result for the web cache is still logged.

I am leaving `cacheExternalPa` alone here. It is defined outside this stretch, so renaming it would mean checking every place it is used. The lambda in the clear dialog captures the TextView, so the renamed local has to stay effectively final. It is assigned once, so that holds. There is no new logic to test. A build plus a check that the cache label shows "NMB" before and after clearing covers it. The other files in this cleanup get the same meaning-preserving renames. That includes `getBankCardType` in `OpenApiUserUrls`, whose callers probably need updating and still need a look.